HomeContractsViewModel refers to several dependencies by the wrong package names: UserRepository, ListAction, UserPrefs and the util helpers. Its disposable registration also uses an older call style that no longer lines up with the project's helpers. The file should compile against the project's actual packages, consistent with the other view models.

The view model imports UserRepository from a bare `factories` package, ListAction from `list`, UserPrefs from `prefs`, and the helpers addDisposable, applySingleSchedulers, areEqualNullSafe, isNotEmptyCollection and isNullOrFalse from `util`. The sibling view models (loads, route management, search results) are moving to `app.di.factories`, `app.adapter`, `app.prefs` and `app.util`, so this file has to follow. Otherwise it keeps pointing at packages the others no longer use. The other `app.di.factories` imports here are already correct and stay as they are.

In the transactions-page fetch, the subscription is registered with addDisposable(getHelper(), ...). The other view models now call helper.addDisposable(...), which suggests addDisposable is probably an extension on the helper in `app.util`. I'll match that form rather than keep the two-argument call. The loading flag is still posted before the fetch, and the chain inside is left alone. Other call sites in this file that use the old style probably need a look too. A compile plus the existing paging tests should confirm the fetch is still subscribed and tracked.